The video view that plays cached clips still relies on ExoPlayer's deprecated player event listener and exception types, which newer ExoPlayer releases no longer support. We want to move to the current ExoPlayer API so the dependency can be upgraded without build failures. Behaviour must stay the same: playback still starts once loading settles, and unreadable cached files are still dropped and fetched again.

Right now CachedExoPlayerView attaches a Player.EventListener to its SimpleExoPlayer. It overrides onIsLoadingChanged to start playback only when no later setVideoPath call has superseded it. It also overrides onPlayerError, taking an ExoPlaybackException, and deletes the cached file when the cause is UnrecognizedInputFormatException. In the newer ExoPlayer, Player.Listener replaces EventListener, and onPlayerError now takes the more general PlaybackException. If I only swap the listener type, the old override signature no longer matches and the build breaks, so the error parameter type and the import have to change too. Since the check only reads error.cause, I don't need anything specific to ExoPlaybackException.

The dependency version bump probably happens elsewhere, for example in the Gradle files, and any other listeners in the project need the same look. Wherever possible, a test should check two things: a corrupted cached file triggers deletion and a refetch, and loading completion still starts playback for the latest path only.